The handler for the ES603 noise-reduction "off" button is called `setNoiseReductionOffAlt2`. The name says nothing about which control or device it serves, so it is easy to confuse with `setNoiseReductionOffAlt`. The handler should be named for the ES603 control it belongs to. Button behaviour must not change.

In `HomeFragment`, three buttons turn noise reduction off. `reductionClose1` calls `setNoiseReductionOff`, `reductionClose` calls `setNoiseReductionOffAlt`, and `reductionCloseEs603` calls `setNoiseReductionOffAlt2`. The method starts by returning early when `checkBluetoothConnected()` fails, and the rest of its body stays as it is. The only problem is the name. "Alt2" hides the fact that this handler belongs to the ES603 binding, so a reader has to trace the listener wiring to find out what it is for.

I'll rename it to `setNoiseReductionOffEs603` so it matches `reductionCloseEs603`, and update the single call site in the listener setup. The method is private, so the compiler will catch any other reference inside the class. I'm not renaming `setNoiseReductionOffAlt` as well, because its button isn't tied to a device in its name and I'd only be guessing at a better one. No behaviour changes, so there is nothing new to test. A build, plus a check that the ES603 off button still sends its command, is enough.